The route spinner's selection handler is hard to read. Its parameters and locals are single letters (i, l, j, k, vector, vector1), so it is hard to tell which value is the spinner position, which is the table index, which is the route code, and which list holds names and which holds client ids. I want the handler to read plainly, with names that match its sibling spinner listeners, and with exactly the same behaviour as today.

Right now onItemSelected takes the spinner position, turns it into an item id with getItemIdAtPosition, and uses that as an index into routeSource to get the route code. It stores the code in selectedRouteId before calling ServerApi.loadClients, so the code is kept even if loading fails. It then walks selector.items and fills two Vectors, one with names and one with client ids, in the same order as items. Finally it copies them into the names and codes arrays. The single-letter names hide all of this, and it is easy to mix up position and pos, or the two vectors. I'll rename the parameters to position and id, j to pos, k to routeId, and the vectors to nameList and codeList. That matches the naming I'm applying to the zone, credit-type and invoice-type listeners.

This is purely a rename. I'm not folding routeId into the assignment the way I do in the credit and invoice listeners, because it is used twice: for selectedRouteId and as the loadClients argument. The order of steps must not change. selectedRouteId is still set before the load, the lists are still built in items order, and clientSource is still replaced even when the list is empty. The existing comments still hold as written. A test should check that picking a route sets selectedRouteId to its code and that index i in clientSource still matches items.get(i).